The test helper that invokes mixin handlers only confirms that a mixin is listed in the mixin config. It never confirms that the mod actually registers that config, so a mixin could pass the tests yet never be applied in game. The tests should catch this.

Right now `call` reads `/lavavision.mixins.json` from the classpath and asserts that it contains the mixin class's simple name in quotes. After that it reflectively invokes the first declared method as the woven handler. That proves the mixin is listed in the config. But Fabric only loads the config if the mod's `fabric.mod.json` names it. If that entry is missing or misspelled, every handler test still passes while nothing is woven in game. So I'll also assert that `fabric.mod.json` contains the quoted string `"lavavision.mixins.json"`.

Because two resources now need reading, I'll pull the read-stream-to-String step into a small static `text(resource)` helper rather than repeating it. Both conditions go into one `assertTrue`, so a failure won't say which check failed. That's acceptable for a guard like this. The substring match is loose and wouldn't notice the name appearing in the wrong field, but that's adequate. The `fabric.mod.json` resource probably needs to be on the test classpath, which is worth checking.